In the member-picking adapter, the capacity check's parameter is named with a single letter, `a`, which says nothing about its meaning. Readers of the limit logic and its doc comment have to work out that it is the number of people about to be added. Give it a descriptive name so the check reads clearly, with no change in behaviour.

Right now doCheckIsFull(int a) tests whether adding `a` people would go over the limit, and only when activity.isLimitCheckMaxCount is set. For any choosePersonType other than 4, it shows the 200-person toast and returns true when GlobalData.chooseChatMemberNum + a > 199. For type 4, the cap is 10 - activity.hadAtCount. The doc comment itself has to explain what `a` means, which is a sign the name is doing no work. I'm renaming it to `incre`, short for increment, and updating the comment and both comparisons to match.

The rename is limited to the parameter, which is local to this method. Callers pass the value by position, so no call site needs to change. I'm leaving the comparisons, thresholds, toast texts and return values exactly as they are. No new test is needed beyond confirming the adapter still compiles and the two limit toasts appear at the same counts as before.